Changing an option on the settings screen has no lasting effect. When I pick a display theme, when answers are shown, how answers are submitted, or the subject order, the screen reflects the choice, but nothing is saved. The rest of the app keeps reading the old values, and reopening settings shows the old choices again. Each choice should be saved the moment it is made, so the rest of the app picks it up at once and settings show it again when reopened.

Right now SettingsViewModel's handle is an empty Unit, so any state passed through setState only lives in the view model. The init block reads showAnswersMode(), submitAnswersMode() and displayPreference() from the old app.preferences.Datastore, and it reads the subject order straight from sharedPreferences under "SubjectOrder" as an ordinal. Nothing ever writes those values back. The settings screen works, but it never stores anything.

My plan is to read and write through PreferenceStore, whose properties become vars with setters that store each value's ordinal under the keys the getters already use. That includes a new subjectOrder property on the "SubjectOrder" key, which the view model already reads. The Datastore import switches to the account2 UserDataStore under the same alias. Reads become property accesses, and the raw subject order read goes through prefs. I'd rather store each value in handle on every setState than add a separate save action. The class comment says handle does nothing, and saving right away means other screens see the change without an explicit commit. Writing all four fields each time is cheap and keeps handle simple. I need to check that init's setState also goes through handle, which would just write back the values it read.

The ordinal encoding carries over, so a stored value outside the enum's range still throws when read, as the comment notes. A test should make each radio choice, check that hasChanged turns true and that the dark theme is applied, then build a new view model and confirm it reads back all four choices.